When a saved file is deleted, its entry in the MediaStore should go with it, so galleries and players stop listing a file that no longer exists. Today the cleanup is a single delete against the whole external files collection, filtered by path, and it probably does not reliably take effect everywhere. Every MediaStore entry recorded for that exact path should be removed, and the call should do nothing harmful when there are none.

Right now removeFromMediaStore makes one ContentResolver.delete call on MediaStore.Files.getContentUri("external"), with MediaStore.MediaColumns.DATA equal to the file's absolute path as the selection. That is a bulk delete on the collection URI driven by a where clause. Providers may not honour that kind of delete the same way they honour a delete on a single item. Some Android versions and some provider implementations probably narrow or ignore it. When that happens, the stale row stays. So I want to find the rows by path first, then delete each one through its own item URI. That is the form providers handle most consistently.

I'll query the same collection for BaseColumns._ID only, using the same DATA selection. For each row I build the item URI with ContentUris.withAppendedId and delete it with no selection. The query can return null, so the loop has to guard against that. A path can also match several rows, and all of them must go. Zero rows should just be a no-op. The cursor goes in try-with-resources so it is always closed.

A test should register a file in the MediaStore, call removeFromMediaStore, and then confirm a query by that path comes back empty. It should also check that a path with no entries raises no error.